The barcode entry mergers are named only by number, so nobody reading the bill-list screens can tell which one to use. It matters because one merger handles single barcode scans and the other handles packing lists, serial boxes and pallets through `mergeEntriesDefault` and `mergeEntries`. Please give both descriptive names, based on what each one does, and update every screen that uses them. Purchase-order-to-in-stock, direct transfer, out-stock, transfer-out-to-transfer-in and production in-stock all use them. Scanning and merging must behave exactly as they do today.

Every bill-list activity that takes scans uses two merger classes from app.barcode. BillEntryMerger2 turns a single scanned barcode into a BillEntryModel through createEntryFromBarCode, and the caller then merges that one-row list into the current rows. BillEntryMerger3 is generic over the bill entry type and PackingEntry. It takes the activity as its first argument to mergeEntriesDefault, or to mergeEntries with two boolean flags. The comments at its call sites say a failed merge leaves listZXD unchanged, so the box, packing list or FSN can be scanned again. The trouble is only the names: "2" and "3" say nothing about the difference between the two classes.

I'm going to rename them rather than add wrapper classes or comments at each call site. Wrappers would leave the old names in place next to new ones, and comments would have to be repeated in every activity. The new names are SnCheckingBillEntryMerger for the single-barcode merger and AlertingBillEntryMerger for the packing and pallet merger. They come from what each class probably does. The first likely checks serial numbers on the scanned row. The second takes a Context and probably reports failures through dialogs. I still need to confirm both against the class bodies before I settle on the names. The class files themselves have to be renamed along with every import and instantiation.

This must be a pure rename, so I'll keep each call site's current form. Some places use a raw type with a diamond, like `new ...<>()` assigned to an unparameterised variable. Others use fully spelled type arguments, and SfcOptRptToPrdInStockBillActivity uses the raw type for both. None of that gets tidied here. The arguments also stay as they are: the true/false flags passed to mergeEntries in the transfer, out-stock and pallet paths, and the isAppend locals. A search for any remaining reference to the old names still needs doing, including in screens I'm not editing by hand and in any build or shrinker configuration.

Compiling the project is the first check. After that, a test should confirm that a single barcode scan still merges into the rows, or beeps and leaves rows and totals unchanged. It should also confirm that a failed packing-list merge still leaves listZXD without the bill number, so the same packing list can be scanned again.